The event classes and the scroll listener that the LNS details screen relies on have been reorganised and renamed elsewhere in the project. This screen still points at the old names, so it no longer builds. Worse, it would stop hearing about guide-me results even if it did build. The screen should compile against the new structure and keep its current behaviour: it reacts to guide-me success, handles annotation events, scrolls with the same listener behaviour, and shows its loaded fields. Users should see no change.

Right now LnsDetailsFragment imports GuideMeEvent from the events.actions package and AnnotationEvent from events.annotations. It declares its scroll listener as an LnsScrollListener and casts the loaded data to a plain List<Object>. Those event types now live as GuideMeResultEvent under events.guideme and AnnotationEvent under events.text. The listener is now LnsDetailsScrollListener. I need to follow those moves.

Fixing the imports is not enough. The subscriber is an onEventMainThread method, and the bus picks a subscriber by the class of the event parameter, matching the posted event's class or one of its supertypes. If the parameter stays the old type, or someone adds a shim class with that name, the method quietly never receives what the guide-me flow now posts, and the success overlay never appears. So the parameter itself becomes GuideMeResultEvent.

The body stays as it is. It still reads event.success, and I need to confirm the new class exposes that field under the same name. The existing rule also stays: a second success event does not rebuild or rebind the overlay while it is already visible.

The scroll listener field and its construction in setupScrollListener change together. The new class has to accept the fragment in its constructor the way the old one did. In onDataLoaded, I am typing the items as List<LnsField>, which is probably what LnsBaseAdapter expects, but I still need to check its constructor. The cast is unchecked, so whatever the loader returns must really be LnsField rows.

A test should post a successful guide-me result and assert that the fragment shows the overlay exactly once, even if a second success arrives. It should also check that the adapter is built from the loaded fields.